In the decoration scene, the next button does not always work after the player picks a background, plate or meat. It either stays hidden or shows but does not respond to taps, so the player cannot move on. Any of these picks should leave a visible, tappable next button.

In the bg branch, right after registerTouchArea(bg), the current code registers nxtbtn as a touch area but never makes it visible. AnimPlate and AnimMeat do the reverse: they call nxtbtn.setVisible(true) but never register it. So the button is usable only if the player happens to take one path and then another. I will make each of the three paths do both steps itself, so that any single choice is enough. That is simpler than tracking which of them ran first.

One edge case is that choosing several items may call registerTouchArea on nxtbtn more than once. I still need to check whether the scene's touch area list drops duplicates. If it does not, a tap could be handled twice. A test should enter the decoration scene, make just one choice (a background alone, a plate alone, or meat alone), then tap nxtbtn's centre and check that the scene moves on.